The business-component classes, starting with supportteammember_bc and also user_bc, are cluttered with casts that do nothing. UUID values get cast to UUID. Boolean expressions get wrapped in (boolean). Byte conversions are cast twice. MsgList results get cast to MsgList. These redundant casts trigger compiler and IDE warnings and make the code harder to read and review. I want them cleaned out so the classes read plainly and the warnings go away. Behaviour must stay exactly as it is, including how keys are generated and how null flags and message lists are carried.

Right now supportteammember_bc wraps many expressions in casts to the type they already have. java.util.UUID.randomUUID() and java.util.UUID.fromString(...) both return UUID, yet every assignment puts (UUID) in front of them. That happens in the insert path, in initAll1M95, in the field initialization block, in the one-element cursor buffer arrays such as BC001M4_A514SupportTeamMemberId and BC001M12_A513SupportInstanceId, and in the pair of random-key assignments near the Start event. The key load does (UUID) ((UUID) getParm(obj,0)), which casts twice. The null-flag write into the SDT is (byte)((byte)(cond?1:0)). The read back is (boolean)(cond?false:true). In the save-via-copy path the code has (MsgList)(auxTrn.GetMessages()).

None of these change a value at runtime. They are noise, and linters and javac with -Xlint flag them as redundant casts. The need is readability and a cleaner warning list, not a bug fix. So the bar is strict: every edit has to be a pure no-op semantically.

I go case by case and only drop a cast when the expression's static type already matches the target. For the UUID factory calls that is certain. For getParm I keep one (UUID), because it probably returns Object, and only the second copy goes. For the byte flag I keep the outer (byte): a conditional of int literals is an int, and narrowing it for a byte-typed setter parameter needs an explicit cast, so only the inner duplicate is removed. The boolean conditional already has type boolean, so its cast can go.

I could also simplify (x==0)?false:true to x!=0. I'm leaving that alone to keep this strictly about casts. For the MsgList case, removing the cast only compiles if GetMessages() on auxTrn is declared to return MsgList rather than a supertype. I still need to check that declaration. The same pattern in user_bc's save path gets the same treatment, and the other _bc classes probably carry identical casts that are worth sweeping consistently.

There are a few edge cases. Dropping the UUID casts inside array initializers like new UUID[] {...} is fine because the element type already matches. The random-key assignments for Z514SupportTeamMemberId and A514SupportTeamMemberId are two separate randomUUID() calls. The comment above them says the two keys end up as the same UUID. I'm not touching that logic here, only the casts. I must not reorder or merge those calls under the label of cleanup. Boxing is not involved anywhere, since UUID is a reference type and the flags stay primitive.

For tests, the value is in proving nothing moved. The project must compile with these casts gone, which is also what confirms the GetMessages return type. A round trip through the SDT should show that a null UserId flag is written as 1 and read back as true, and a non-null one as 0 and false. Loading by key through getParm should still populate A514SupportTeamMemberId. Inserting with the all-zero UUID key should still generate a fresh random key. Finally, saving through the auxTrn copy should still surface its messages through GetMessages.